After an upload, the returned file URL is built by hand from the bucket and endpoint text. For some endpoint setups or private buckets, that link does not open the file. Uploads should return a link that works for the configured endpoint and bucket and stays valid for a long time.

Right now the upload helper builds its result map with fileName, originalName and url. The url is pieced together as https plus bucket, a dot, the endpoint with its scheme stripped, then the key. That assumes virtual-hosted style and HTTPS. It also assumes the bucket is publicly readable. When the endpoint carries a custom scheme or port, or the objects are private, the link is wrong or gets refused. Patching the string for each case would keep guessing how the SDK addresses the bucket. So I'll let the client build the link with generatePresignedUrl, which uses the client's own settings, and set an expiry about ten years out in a new constant.

The expiry is computed in milliseconds as a long so it doesn't overflow. Callers that store this url will now store a signed, expiring link, and those uses probably need a look. A test should check that the returned url contains the key and a signature/expiry query, and that fileName and originalName stay unchanged.